The shared base activity and fragment classes, the credential and state click listeners, and a few view models and preference helpers are moving to Kotlin with Kotlin-style members. The credentials tab screen and the other screens that use them must compile against the new shapes and keep working as before: the redirect to the inbox, post-save navigation, credential taps and opening the qualification picker.

This activity reaches its context through getMContext(), reads the save result with getCredentialUpdateSuccessStatus(), and overrides onCredentialClick with a nullable Credential. Once BaseActivity exposes the context as a Kotlin property, getMContext() probably stops resolving and I need mContext. The same applies wherever the save-status object is now a Kotlin class, so its getter becomes credentialUpdateSuccessStatus. CredentialsClickListener probably now declares a non-null parameter, so my override has to match it or it won't compile. The intents for InboxTabActivity, with the "navigated_from" extra, and for AllQualificationListActivity launched through resultLauncher keep their targets and just take mContext. The sibling fragments need the same context rename. Where view models or preference helpers now declare explicit getter functions such as getStatus(), getAddress() and getStoredTempShiftColleagues(), callers have to invoke them directly. handleStateClicked also takes a non-null String.

I'll keep the `credential?.let` block for now. It is redundant with a non-null parameter and will only draw a warning, and leaving it keeps the pop-then-reuse logic for an open details fragment untouched. Anything that used to pass null into onCredentialClick still needs a look. Tests should cover three things: the finish-and-redirect path that starts InboxTabActivity with navigated_from set to activity_feed_child_screen; that a successful update clears credentialDetailsFragment and pops the stack; and that tapping a credential with details already open reuses that screen.